The presenter contract for the check method selector is called MethodSelectorPresenter2. The name is unclear and reads like a leftover duplicate. It should be renamed to match the screen it serves, and every implementer and user updated, so the auth verification code is easier to follow.

The base check fragment bounds its presenter type by MethodSelectorPresenter2. It also casts the presenter to that interface in two places: the action button click listener, where it calls onActionButtonClick, and onDestroyView, where it calls detachView. The interface is a Java contract extending AuthPresenter, typed by a MethodSelectorRouter. BaseCheckMethodSelectorPresenter implements it. MethodSelectorScreen and LibverifyMethodSelectorContract extend it. The "2" suffix says nothing about purpose, and the interface pairs with the Check fragment and presenter, so I'm renaming it CheckMethodSelectorPresenter.

This is a rename only. I'm not merging the interface into another type or changing any members, so behaviour stays identical. The interface file moves to its new name, and each reference changes: the generic bound and both casts in the fragment, the base presenter's supertype, and both extending interfaces with their imports. I still need to search the rest of the project for leftover references, such as DI bindings, reflection or proguard rules. A compile check is the main test.